Every Robolectric test class resets the app's static state by hand in its setup, and the copies have drifted. Most omit the banner and app-open ad unit IDs. Some borrow helpers from AdsAndConfigTest. Tests should all start from the same fresh-launch state, kept in one place.

Right now CornellNotesTest's start() clears NoteRepository.instance and executor and sets six AdConfig fields inline. The same block is pasted into NavigationTest, RateAndAboutTest, VoiceNotesTest and ReadAloudTest. AdsAndConfigTest has a fuller resetAdConfig() that also restores bannerAdUnitId and appOpenAdUnitId. PdfExportTest reaches into AdsAndConfigTest for resetAdConfig() and storeInstall(), and this class reaches in for storeInstall(). If a test changes an ad unit ID, the inline copies never put it back, so whether a test passes can depend on which test ran before it.

I'll make a small package-private AppState holder with reset(), which clears the repository and restores all AdConfig initial values including the ad unit IDs, and storeInstall(), moved from AdsAndConfigTest. I prefer this to keeping the helpers on AdsAndConfigTest, because one test class shouldn't depend on another. Every setup then calls AppState.reset(). Once that runs before each test, the @After adsOff in AdsAndConfigTest is redundant, so it can go. Unused AdConfig and NoteRepository imports go too. backOnEditorSavesUnderEachAdBranch switches to AppState.storeInstall(), which still asserts that isTestMode turned on.